The static fields in FleetApplication have names that do not match what they hold. apiBaseUrl holds the user id, authToken the username, driverId the display name, pendingOrderId the token type, userEmail the access token, userPhone and userName the client id and client secret. lastTrackingUrl, lastRatingUrl and lastCallNumber hold the refresh token, token expiry and code id. defaultLanguage is really the current language. Code such as the Authorization header or the revoke-token request is very hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour or in stored preferences.

Right now loadPreferences in MainActivity reads Keys.userIdKey into apiBaseUrl, Keys.usernameKey into authToken and Keys.displayUserKey into driverId. Keys.tokenTypeKey goes into pendingOrderId, Keys.accessTokenKey into userEmail, and Keys.clientIdKey and Keys.clientSecretKey into userPhone and userName. The preference keys are named correctly; only the fields they fill are misnamed. The result is that every request builder assembles its Authorization header as pendingOrderId + " " + userEmail. revokeToken posts userPhone, userName and userEmail under revokeClientIdKey, revokeClientSecretKey and tokenKey, and its Javadoc describes this as posting "phone, name and email". The code is right, but reading it gives the wrong idea.

The cause is simply the naming. So I will rename the fields in FleetApplication to match their contents: user id, username, display user, client id, client secret, access token, token type, refresh token, token expiry and code id. I will also rename defaultLanguage to a plain "language". That one matters separately. AppSettings already has its own defaultLanguage, which the English option in the language dialog assigns, and having both FleetApplication.defaultLanguage and AppSettings.defaultLanguage with different meanings invites mistakes. The FleetApplication field is the active language read from Keys.langKey, falling back to Locale.getDefault().getLanguage().

I considered wrapping these values in accessor methods or a session object. That would touch every caller and change the shape of the code for no gain in this step. A straight rename keeps behaviour identical and is easy to review. I am not renaming the preference keys. They already describe their contents, so leaving them alone means values already stored on devices keep loading into the right fields and no migration is needed. Comments that mention driverId and the revokeToken Javadoc need updating too. Otherwise they would describe fields that no longer exist.

The main risk is ordering. The header and parameter lists are parallel, and the comments there say the value at each index belongs to the key at the same index. The same holds for the paired assignment and savePreference blocks in ApiRequestTask. The rename must swap identifiers in place without moving any entry. The language handling in onCreate also stays as it is. setLanguage runs once before setContentView with whatever value the static field holds, which on a cold start is the language SplashActivity has already read from Keys.langKey, and again after loadPreferences.

Other files use these fields and must change with MainActivity: SplashActivity's language and credential loading plus its codeId check, the login and token handlers in ApiRequestTask, and the Phone helper that seeds a session. The old names will be deleted rather than aliased, so the compiler will flag any reference I miss. I still want to grep for the old names in strings, log tags and any other non-compiled place. One SplashActivity log line labels the username as "userId:". I will leave that log text alone in this pass.

A test should pin down the mapping. After seeding SharedPreferences with each key, loadPreferences should put each value in the field of the matching name, and the language should fall back to the locale when Keys.langKey is absent. The Authorization header should equal token type, a space, then access token. The revoke request should carry client id, client secret and access token in that order. The drawer header should show the display user.